The bike confirm-use screen's view model does not build against the rest of the project. It creates its repositories as if they were classes. It implements dialog listener methods the interface does not declare, and it passes a loading flag under the wrong parameter name. It also calls an order-submit method, a tracking call and an error handler that do not match what the project provides. The activity cannot read the failure code it needs. I want the view model to compile and keep its current behaviour on every result path, so the confirm screen works again.

Right now the view model builds its four repositories with constructor calls, overrides onActionSuccess and onActionFailed from DialogActionListener, and sets loading with LoadingModel(show = ...). Submitting goes through orderRepository.submitOrderWithDefaults with the bike id and a city id. Non-standard failure codes are tracked with EventTracker.trackOrderError, and failure messages go to RetrofitHelper.instance.errorHandler.onError. None of these names lines up with what the project declares. The neighbouring scan view model is also being moved to treat NoticeRepository, OrderRepository, CompanyMireBexRepository and PersonalMallRepository as singleton objects. The confirm activity reads viewModel.failCode even though the field is private. So this file fails to compile, and the failure is not in the logic. The logic itself is reasonable and I want to keep it.

The fix is to adapt each call site to the real API rather than reshape that API around this file. The repositories become plain references to the objects. The listener overrides become onConfirm(msg: String?) and onCancel(), and both stay empty, because the comment says the outcome is read back through checkWechatPayScoreState on resume. Every LoadingModel call switches to isShow. I could add a submitOrderWithDefaults overload or an errorHandler accessor so this file stays as it is, but that would add code only this screen uses. The rest of the view model already reports messages with m_2.S0, so using it for the error-handler calls as well keeps one mechanism.

The submit call is the one place where behaviour really shifts. I call orderRepository.submitOrder(bikeId = BikeSession.bikeId, carType = BikeSession.bikeType). BikeSession now carries the looked-up bike's id and type as static fields. cityId is documented there as never set, so passing it was never carrying useful data, and the car type is what the order call expects. I'll swap trackOrderError for trackMakeOrderOtherCode with the same code and message arguments, and leave the code -1 branch on the "makeOrderFailure" event.

failCode has to become public, because the activity uses it to decide between the face-confirm dialog (code 601 with faceUserConfirm == 1) and ResultCodeHandler. failMessage is already public. The activity also has to change alongside this: its observer type, its color lookup, the BikeSession.bikeDetails name and the dialog callback names. The scan flow must fill the new BikeSession fields, or bikeId and bikeType will arrive at submit as defaults. That still needs a look.

On edge cases, the finally blocks in submit, openWechatScore and checkWechatPayScoreState still hide the loading on every path, including exceptions and the -3 re-login branch. faceUserConfirm still has no finally block. Its failure branch and its catch block each hide the loading themselves, and I keep that as it is. The message checks stay guarded by isNullOrEmpty. In openWechatScore and checkWechatPayScoreState, the failure branch already calls m_2.S0(result.message) before the guarded call. With both routed through m_2.S0, the same text may now show twice. That deserves a separate look.

A test should pin down several things for submit. A -3 result triggers re-login. A -1 result records makeOrderFailure, and any other failure code goes through trackMakeOrderOtherCode. On failure, failCode and failMessage hold the server's values and the toast event is "SUBMIT_ORDER_FAIL". It should also check that loading ends up hidden after success, failure and a thrown exception. For faceUserConfirm, a thrown exception should leave loading hidden and not propagate.